Each test class in the Robolectric suite carries its own private copy of the same helpers. The main one reads the children of a Firebase database path through a ChildEventListener. GroupETest, GroupATest and GroupGTest each have a near-identical version, and GroupGTest also has its own PDF shadow and GroupATest its own throwaway HTTP server. The copies have already drifted apart: GroupETest's version returns typed HashMaps, while GroupATest's returns plain Objects. The test classes should share one common implementation of these backends so they behave the same way and stay short.

At present GroupETest defines a private static children(path) method. It attaches a ChildEventListener to FirebaseDatabase.getInstance().getReference(path), and in onChildAdded it stores each child, read through a GenericTypeIndicator of HashMap<String, Object>, into a map keyed by snapshot key. It then calls idle() and returns the map. GroupATest has almost the same method, but its GenericTypeIndicator is typed Object and it returns Map<String, Object>. Copies like this slowly come to disagree, which is the real cost here.

I'm moving children into a shared TestBackends class and importing it statically in GroupETest, so the call sites keep reading children("users/userprofile"). The shared version has to serve every caller, and some of them need non-map values, so it will follow GroupATest's looser typing and return Object values. Keeping GroupETest's HashMap-of-HashMap signature would force every other caller into that shape. In GroupETest this means the one caller now casts the result of children(...).get(uid) to Map<?, ?>. The assertions on profile.get("email") and profile.get("country").toString() still work against a wildcard map. If the uid is missing, the cast of null is still null, and the next assertion fails with an NPE just as it does today.

Once the local helper is gone, GroupETest no longer uses ChildEventListener, DataSnapshot, DatabaseError, FirebaseDatabase, GenericTypeIndicator or HashMap, so those imports go. Map takes HashMap's place, and the FirebaseAuth import stays because the reflective currentUser reset still needs it. The other test classes get the same treatment. GroupGTest's ShadowPdfDocument becomes a shared PDF shadow referenced from @Config, and GroupATest's hand-rolled ServerSocket-and-proxy setup becomes a closable shared server that exposes the requests it receives. Some other classes probably have the same duplicates and need the same edit.

For verification, the GroupETest sign-in flow should still find the user profile under users/userprofile with the expected email and a country that starts with "Kenya". Also, each refactored class should compile without any leftover unused imports.